Resizing the game window during the Valnolix fight restarts the whole encounter. Player HP, Valnolix HP and the fight state are reset, so resizing can be used to cheat a losing fight or can wipe progress by accident. The fight should carry on through a resize, unchanged.

In Minecraft-style screens, a window resize calls init again. Right now ValnolixCombatScreen.init does two jobs. It lays out the dodge box and re-centres the heart at hx/hy. It also clears projectiles and sets playerHp to 20, valnolixHp to 3 and state to 0, along with whatever else follows in that reset block. So every resize counts as a fresh start. The layout work has to run again because the box coordinates depend on the window size. The fight reset must run only once.

I'll add a started flag to the screen. The layout code still runs on every call, and the projectiles are still cleared, because their positions belong to the old box. After that, init returns early once the fight has begun. The other option is to move the fight setup into the constructor. That is workable too, but keeping it in init with a guard is less disruptive. One edge case: the heart snaps back to the centre on a resize, which is acceptable. The test is to resize mid-fight and check that both HP values and state keep their values.